Art-Net opcodes are written as bare decimal numbers (6665, 6664, 4621, 525) wherever status messages are built or FOH and RI devices are told apart. Nobody can tell what a number means or check it against the protocol, and a typo would silently break device detection. The opcodes should have one named, authoritative definition that every caller uses.

S400Device builds its status message with the literal 6665, and Configuration_Tracker builds its request-status message with 6664. IsFOH and IsRI both first require GetReplyDevice() to be 0, as the comment notes, and then tell the two apart only by comparing GetOpcode() against 4621 or 525. Nothing ties these values to their meaning, and the FOH/RI split rests entirely on getting those two literals right in one place. I plan to define the values once as named constants on the message classes that own them. The status and request-status opcodes go on ArtnetStatusMessage, and the FOH and RI opcodes go on ArtnetInfoMessage. Callers then refer to the names. A private constant in each caller would keep the duplication and let the files drift apart.

The constants must keep exactly the current numbers, so wire behaviour and the results of IsFOH and IsRI stay the same. Other places that use these literals probably need a search and the same treatment. A test should check that each constant equals its old value. It should also build an info message with reply device 0 and each opcode, and check that IsFOH and IsRI classify it correctly.